The item details screen no longer fits the rest of the app. It still points at helper classes, state types and view model properties that have since been renamed or moved, so it does not build against the current repository and UI layers. Its restart entry point also does not match how it is called back from the Java side. Pressing Back on the details screen or on the resume prompt appears to do nothing.

I want the screen to use the detail view model and state types as they exist now. Recomposition restarts should work. Back should leave the screen, and in the resume prompt it should run the prompt's back action. This screen is the main path from browsing to playback.

Today `ItemDetailsScreen` collects `activeViewModel.uiState` and `activeViewModel.selectedEpisode`. It then branches on `ItemDetailsUiState` with its nested Error and Success cases, sorts episodes with `EpisodeSortKey` comparators, and reads `success.episodeIds`. Those names no longer match `DetailViewModel` and the state classes in `app.repository`. There the flows are `flow` and `favourite`, the states are `DetailLoading`, `MissingUrlError` and `DetailSuccess`, and the watched set is `watchedEpisodeIds`. The same goes for the helpers the file imports: `LoadingView`, `BackdropImage`, `EpisodeScrollEffect`, and the restart blocks `ScreenRecompose` and `DialogRecompose`. Each has a counterpart elsewhere, such as `RemoteImage.show`, `PlayerSuspendLambda`, `IndexedMapper` and `HomeComponents`. So the fix is mostly rewiring to those existing pieces, not writing new ones.

The restart path drives the signature changes. The restart block for this screen is `components.RestartLambda` with kind 4. It is Java and calls `ItemDetailsScreen` with a `kotlin.jvm.functions.Function0`, a `p1.p_2`, a `DetailViewModel` and a `runtime.Composer`. To accept that call, I make `onBack` a `() -> Any?`, make `modifier` and `viewModel` nullable, and type the composer parameter as `runtime.Composer`, casting it to `y0.e0_2` on entry. On the branches where the defaults are not computed, I assert `modifier!!` and `viewModel!!`. That relies on the caller always supplying them on those paths, which the existing default-handling bits suggest. I could instead loosen the Java side, but the other screens in that block already take this shape, so matching it keeps things consistent. The other callbacks, `onPlay`, `onResume`, `onRestart` and `onPlayNext`, move to `() -> Any?` for the same reason.

Back handling is a real behaviour bug rather than a rename. Both this screen and `ResumeDialog` register their `SafeInvoker` through `ga.e_2.a` with `false` as the first argument. That is probably the enabled flag, so the handler never fires. Passing `true` should let the screen's back action call `onBack`. In the dialog, it should run the action wrapped as `SafeInvoker(1, onPlayNext)`.

Several edge cases need care:
- **Episode sorting.** The ordering keeps the two-key comparator, with the second key used only on ties. I cast the `IndexedMapper` instances to `(Episode) -> Int`, so I need to check that kinds 6 and 7 really return the season and episode numbers as ints.
- **Episode models.** Switching to `mapTo(ArrayList())` still builds a fresh list on every pass. The scroll effect keyed on it may therefore restart on every recomposition, the same as now.
- **Unknown states.** The `NoWhenBranchMatchedException` fallback stays for any state outside the three known ones.
- **Loading text.** The loading branch now shows the loading string through `HomeComponents.ErrorMessage`. I still need to check that it renders as a neutral message.
- **Play button content.** The play button's content lambda comes from `FavouriteButton(isSeries)`, whose name is unclear. I should confirm it draws the play label and not a favourite toggle.

Other pieces also have to move. The `ItemInfoSection` restart now goes through `SeriesContent`, and `SeasonLabel` uses `ItemComposable`. The `EpisodeListContent` lambda must accept the same eleven arguments `DetailsListContent` took. `FocusEffect` must take the focus requester and the uiState holder in the same order `StateFocusEffect` did. The `DetailViewModel` side, meaning `flow`, `favourite` and the watched-episode coroutine, is handled in its own file and only needs to line up with these names.

For tests, a Compose UI test should show the loading text while the state is `DetailLoading`. It should show "Missing item URL" for `MissingUrlError`. For `DetailSuccess`, it should list episodes ordered by the first key, with ties broken by the second. Pressing Back on the details screen should invoke `onBack`. With the resume prompt open, Back should invoke the dialog's back action and not the screen's. A recomposition triggered by a state change should go through the restart path without a class-cast failure on the composer.